The generated-style deserializers for our request bodies, routes and models wrap every nullable string read from `decodeNullableSerializableElement` in an explicit `(String)` cast. This happens in MemberPreview, LineAllocation, UserFormRoute and many others. The casts add noise and can trigger redundant-cast warnings. They also hide whether the decoder call is properly typed. The aim is cleaner decoding code with exactly the same decoding behaviour.

Right now each nullable string field is read by passing `StringSerializer.INSTANCE` and the previous value to `decodeNullableSerializableElement`, then casting the result to `String`. In MemberPreview this covers name, mobile, title, userId and username. If the decoder method takes a typed serializer and returns that same type, which I still need to confirm from its signature, the cast does nothing. I'd rather drop the casts everywhere than suppress warnings file by file. That keeps the code honest: the compiler then checks that a `String` serializer yields a `String`. The alternative would be to hold the fields as `Object` and cast at construction, as some classes already do for other fields, but that would move the problem rather than remove it.

The change is mechanical across many files, and nothing else in those calls changes. The previous value is still passed back, and the `seenFields`/`seen` bit updates stay exactly as they are. A cast of null is a no-op, so an explicit null still decodes to null and still sets its bit. The comment in ResetPasswordRequestBody says deviceId "is cast here", which no longer holds, so it still needs a look. Tests should round-trip each affected type with present, explicitly null and absent strings, and with a repeated key. They should check that the last value wins and that the constructor receives the same fields as before.